When a results manager logs in, the debug trace is supposed to read "loginManager:" plus the manager type, such as "loginManager:NWRL_TYPE_GOOGLE", under the library's usual "NwLog" tag. That line, and other NwLog debug and error lines built from a format string and arguments, do not reliably come out that way, which makes the logs hard to read. The messages should be fully formed under the expected tag, with a test that keeps them that way.

In `loginManager`, the call is `NwLog.d("loginManager:%s", type.toString())`: two plain strings. If NwLog has both a fixed-arity `d(tag, msg)` and a varargs format overload, which the many `NwLog.d(TAG, ...)` callers suggest, Java probably picks the fixed-arity one. The format string then becomes the tag and the bare type name becomes the message. The other callers that pass a tag, a format and arguments (`sendScore`, `getScores`, the fetchers, `ImageDownloader`, the social managers) rely on the same varargs path, which I still need to check. The simplest fix that removes the ambiguity is to build each message with `String.format` at the call site and pass one finished string. I prefer that to changing the overloads in NwLog, which every caller depends on.

The test should turn logging on with `NwLog.setLogEnabled(true)` and `setLogLevel(Log.DEBUG)`, call `lib.loginManager(NWRL_TYPE_GOOGLE)`, and turn logging back off so other tests stay quiet. It then checks with `ShadowLog.getLogsForTag("NwLog")` that some entry's message is exactly "loginManager:NWRL_TYPE_GOOGLE". That pins both the tag and the formatted text. A null type still throws in `toString` before any manager is searched, and this work does not touch that.